The layout dialog's apply step is hard to read and maintain. Its variable names (identifier, nuLines, nuInitFunctionPos, subInitFunctionPos1 and 2, subOnCreateFunctionPos1 and 2) say nothing about what they hold. Group checks use bare numbers instead of the group constants. The asset read only works when the dialog's context is an Activity. The code should say plainly which layout is picked and where the init and onCreate braces sit, and it should accept any Context. Layout insertion in the editor should behave exactly as it does now, so that later fixes are easier to make.

onApplyLayout maps a group and child position to an entry in LAYOUTS. It reads that asset and swaps tabs for spaces at the preferred indent size. It drops one trailing newline. Then it does one of three things: it replaces an existing "function initContentView" body, inserts the text before onCreate(), or inserts it with a new onCreate() before the first function. Last, it makes sure onCreate() calls initContentView(). The logic works, but the names hide it. "identifier" is really an index into LAYOUTS. "nuLines" is the layout text. The "Pos1/Pos2" pairs are the opening and closing brace offsets of a function. I want the names to carry that meaning: layoutIndex, layoutText, initFunctionPos, initOpenBracePos, initCloseBracePos, onCreateOpenBracePos and onCreateCloseBracePos. I also want tvOOpsHeader to become tvHeader.

The group handling mixes named constants with literals. The early return tests groupPosition > 1, and the second-group offset looks up mGroupList.get(0), while the branches next to them use ITEMS_CAT1 and ITEMS_CAT2. I'll write these as ITEMS_CAT2 and ITEMS_CAT1. This keeps behaviour only if ITEMS_CAT1 is 0 and ITEMS_CAT2 is 1, which the comment ("only the first two groups") and the index example (five items in group 0, child 2 of group 1 gives LAYOUTS[7]) both suggest. I'll check the constant values before relying on that. The Snippets dialog is getting the same treatment, with ITEMS_VARS through ITEMS_ANDROID replacing 0 to 4.

The call lines.substring(0).indexOf(...) appears several times. substring(0) returns the whole string, so calling indexOf on lines directly finds the same positions without the extra call. No offsets change, so the later replace and insert ranges stay where they are.

Today the asset read casts mContext to Activity. With a non-Activity context that cast throws inside the try block. The catch then logs it, and editing carries on with layoutText still "". I'd rather pass mContext as a plain Context. For that, JsUrl.readAssetString has to accept a Context. I still need to look at that method and change its parameter type, and make sure it only uses Context features, such as the asset manager. The Snippets dialog makes the same cast, so it needs the same edit, and then the android.app.Activity import can go from both files.

The work in Templates and CopyProject is similar, with the same goal of clearer names. In Templates, convertView becomes view and items becomes templateIndex. In CopyProject, mEtFileName becomes mEtProjectName and mSaveAsFileName becomes mCopyToProject, and the single-use thread variable is folded into new Thread(runnable).start(). None of these should change what the dialogs do. I'll rename each comment that quotes an old name along with the name, such as the one about nuLines standing at the point of a read failure.

To test this, I'd check the index mapping: group 0 child n picks LAYOUTS[n]; group 1 child c picks the size of group 0's children plus c; a group past ITEMS_CAT2 leaves the editor untouched. Then I'd run the three editor cases and compare the result with the current output for the same input. The cases are a script with an existing initContentView, one with only onCreate(), and one with neither. I'd also check that an onCreate() lacking the call gets initContentView(); as its first line after the brace. Finally I'd open the layout dialog from a context that is not an Activity and check that the template text now appears.